ResultAggregator cannot be set up in a usable state today. Its result and message maps are never created, its pending count is never initialised, and its callback is never assigned. Callers need to build one from a set of API keys and a completion callback. Each key should start with no result, and the aggregator should wait for every key before it finishes.

Right now ResultAggregator declares `results` and `messages` as ArrayMap fields with no initialisers. It also has `pendingCount` and a `u6.h_2 callback`, and nothing sets either one, so `getApis()` would call `keySet()` on a null map. I want a constructor that takes an Iterable of ApiKey and the callback. It puts each key into `results` mapped to null, which marks it as awaiting a result, and then sets `pendingCount` from `results.size()`. I initialise both maps at their declaration, so `messages` always exists too.

I count from the map size on purpose, rather than incrementing inside the loop. That way a duplicate key in the iterable is counted once, and the count always matches the keys that must be reported. An empty iterable gives a count of zero. The unchanged code that reports results and checks `hasFailure` probably relies on these fields and may need a look. A test should check that `getApis()` returns exactly the distinct keys passed in and that the pending count equals that number.